The sign-up and change-password tests drive each screen by writing straight into its view model and calling its click listeners. They never check what the user sees. A step could show the wrong field, the wrong hint or a missing button, or mask the username, and the tests would still pass. Resending a code and the explanation screen are barely covered. Tapping Done on change-password with the field left empty is never tried. The tests should act the way a user does: read the shown fields and buttons, type into them and tap them.

Right now the sign-up tests set values such as model.email, model.userName and model.hint, then call click(screen, model.doneClick). That proves the model logic, but it skips the layout. The bindings, the hints, which views are visible at each countdown step, and whether the right button carries the right words are never exercised. The explanation-screen test only asserts that rootLayout is not null, which says nothing about its content. I want the tests to go through the real widgets.

The core is a small set of shared helpers. To find fields, I walk the decor view, keep the EditTexts that are shown, and take them in layout order. A hint-based lookup types into the field whose hint equals a given string resource, and a listing of hints lets each step assert exactly which inputs are visible. Buttons are harder. The screens use various clickable containers, not only Button. So I take every shown, clickable view under binding.root and join the text of its TextViews to use as its label. EditTexts are left out. I also drop anything with an AppBarLayout ancestor, so the title bar's back control never counts as a button. Tapping calls performClick on the single match and then runs waitUntil { true } so queued main-looper work is processed. Using single() matters: two matches, or none, should fail loudly. Going by visible text is better than reaching into binding IDs, because the IDs would tie the tests back to internals again.

Each step then asserts its hints or buttons before acting. The email flow shows one email field with Done, then Resend code and Done, then password and confirm fields, then only Done. The username flow must show a username field that is not a PasswordTransformationMethod, because masking the username would be a real bug. The code step in that flow shows Copy, Send via email and Next. Tapping Next there should leave the countdown at 2, Copy should still put an 8-character code on the clipboard, and after the next Next only Done remains. The verification-code entry still goes through verifyCodeView's EditTexts, since those boxes are a custom widget. The wrong-code case gains a tap on Resend code, and it waits until the mail text grows so I can tell a new message was sent. The explanation screen should contain both account-type descriptions. These helpers need the TextView, PasswordTransformationMethod, AppBarLayout and R imports. assertNotNull is no longer used, so I drop it.

The helpers are internal, so another test file can import fields and tap. The change-password test there moves to typing into the shown fields as well.

Moving that test makes me try tapping Done before typing anything, and I expect the leading/trailing-space message. ChangePasswordXmlModel creates oldPassword, password and reenterPassword as empty ObservableField<String>() values, so they start out null. The check probably expects a string, so an untouched field could fail in a way no user should see. I'll start all three as "" so an empty field is handled like typed text.

What the tests should pin down is the shape of each step. They should fix the ordered list of visible hints and the ordered list of tappable labels, confirm the username field is unmasked, and confirm that resend really sends. The end results should still hold: the tag in the result intent, and a working login with the new password afterwards.